In HttpUtil, readBytes promises in its Javadoc to close the stream it reads, and readText should too, but neither reliably closes its stream or reader. Connections or file handles can leak. Both methods should always release their streams, whether they finish normally or fail.

Today readBytes wraps its work in a plain try block. The Javadoc says it "reads to the end and closes the stream", so how it actually closes needs a look. Any close that happens only after the copy completes gets skipped if reading throws. readText builds a BufferedReader around an InputStreamReader inside a plain try. On an exception midway through the loop, the reader, and the stream under it, probably never get closed. I'd rather not add finally blocks with nested null checks. Try-with-resources states the intent directly, and Java 9+ lets readBytes name the existing effectively-final inputStream parameter as the resource. Closing the BufferedReader in readText also closes the wrapped stream.

One edge case is a null inputStream. Try-with-resources skips close for a null resource, so readBytes still hits the NPE while reading and returns null, as documented. In readText, new InputStreamReader(null) throws during resource initialization, and that still needs to be handled as before. Any explicit close calls left in the bodies become redundant and should go. Tests should check that the stream is closed after a successful read and after a read that throws, and that null still returns null.